The ratings view model names its base class, its result holder and its request type with short, unclear identifiers (i0, w, m_2) instead of the real androidx lifecycle and RxJava types. That makes the class hard to read and probably stops it from resolving against the real libraries. It should use the standard ViewModel, MutableLiveData and Observable types, matching the service and other view models.

Today RatingsViewModel extends i0, keeps reviewsResult in a w, and buildRequest returns an m_2 imported from g.c. Nothing in the code explains these names. The service layer and the other view models are being moved to androidx.lifecycle.ViewModel, MutableLiveData and io.reactivex.Observable. If this class keeps the old names, it probably no longer lines up with repository and ApiService signatures such as getProductRatings, which now return Observable. I only swap the imports and declared types. The behaviour stays as it is: buildRequest still passes productId, totalPages and sortOrder to repository.submitRating.

I keep buildRequest's return type raw rather than Observable<Response<RatingsResponseData>>. A similar request builder elsewhere is handed to BaseObserver through an untyped ObservableProvider cast, and narrowing this one could break that pattern. I still need to check three things. Any calls on reviewsResult elsewhere in this file may use an unclear single-letter setter that must become postValue or setValue. OrderRepository.submitRating must actually return an Observable. BaseObserver's imports should be checked too. A test should build the view model, trigger a load, and assert that reviewsResult emits a loading state followed by the result or the error.